The dealer overview's "send message" button hands its email action to a shared, tag-indexed click dispatcher in another file. That makes the behaviour hard to find and fragile. The button should keep its current behaviour, defined where the button is set up: open an email-client chooser addressed to the dealer and track the click.

Right now, when the dealer email is present, `sendMessage` gets `ClickDispatcher(0, email, this)`. That dispatcher's tag-0 branch casts `data` back to `OverviewFragment` and `target` to a String. Inside `apply`, the name `data` shadows the listener's own field, so the code needs a comment to explain which `data` is meant. It then builds an ACTION_SENDTO intent with an empty "mailto:" URI and puts the recipient in EXTRA_EMAIL as a single-element array. It starts a chooser titled `dealer_chooser_email_client` and tracks "reply_message_email" as a CLICK. I want the same logic in a lambda in the fragment, so the casts and the tag number go away.

Once that is done, the tag-0 branch in `ClickDispatcher` is dead and gets deleted, along with the imports only it used. Other users of that dispatcher, and its remaining tags, probably still need a look. A test should check that tapping the button starts a chooser wrapping SENDTO with "mailto:" and EXTRA_EMAIL equal to an array holding only the dealer email, and that exactly one "reply_message_email" click event is tracked.